The pricing screen does not work end to end. Its presenter speaks to the server through callback types with unclear names (g.d_2, g.b_2, g.l and methods all called a), so the plan list, the PayPal request and the payment submission replies are probably never handled. When a payment comes back with a status other than "0", the code casts the fragment-based view to a Context and would crash instead of showing the failure text. The plans should be listed, and a failed payment should show the pricing_failpayment message as a toast, matching the rest of the app's networking.

In PaymentPresenter, clearKeys, the PayPal branch and loadKey each pass the repository an anonymous d_2 with two overloads named a. One takes a b_2 and an l and reads the reply through l.a(). The other takes a Throwable. Elsewhere the app is written against retrofit2 and androidx. The new screen test, for example, enqueues calls with plain callbacks and reads body(). So these odd types probably do not line up with what the repository hands to the HTTP client.

The fix is to make each anonymous class a retrofit2 Callback. Its onResponse takes a Call and a Response, and its onFailure takes a Call and a Throwable. Every read of the reply becomes response.body(). That covers getPricingModel for the adapter, isSuccess and getTransactionId on the PayPal path, and getStatus on submission. I keep each method's logic as it is. An unsuccessful PayPal reply still shows the server-error text and returns before any purchase starts. A purchase exception still goes to removeItem with its message. Status "0" still shows the fixed success text.

The second problem sits in loadKey. The non-success branch does ((Context) view).getResources(). The view is a PricingFragment, which is a Fragment and not a Context, so that cast would fail at runtime on the very path the test exercises. One option is to keep the cast and hand the presenter a real Context. But clearKeys already reaches the context with ((PricingFragment) view).getContext(). Doing the same in loadKey keeps one pattern in the class and keeps the constructor as it is.

This touches other code as well. PricingFragment has to extend androidx's Fragment. Its a becomes onCreateView, and the k() and c() helpers become getContext() and getActivity(), so that getContext() really exists when the presenter calls it. bindItem should take RecyclerView.LayoutManager. The ItemListPresenter contract probably needs the same signature. fetchPricing, requestPayPalPayment and submitPayment in the repository need a look, since they will now be handed a Callback. AbroadPricingFragment shows the same pattern and needs its lifecycle and billing-client calls moved to the real names. It should also stop building an adapter from a null SKU list when the query fails.

One subtlety: the openDetail and removeItem paths run on callbacks that may fire after the fragment is created but before it is attached. The test waits until the fragment list is non-empty and the list has children before it clicks, so the timing in the test should hold. Also, PricingAdapter2 receives the fragment itself, which is unchanged by this work.

The test should sign up and verify a fa-IR user, open AccountMainActivity, and wait for the PricingFragment's pricing_list to fill. It should then check that all the plans are listed; the test expects three. It should also click pricing_sell_button on the first plan and wait for a toast. That toast must read the pricing_failpayment string, and the user must afterwards still report getUserActive of 0. The toast text is the part that would have broken under the old Context cast.